The "other" screen's job tests stop short in two places. After "delete all" on the news list, they check only that the old items are gone. They never check that the list then shows the empty-notifications message, so a blank screen would pass. On the printed-mailer registration screen, they check the choices and that "By e-mail" is kept. They do not check that the e-mail field and the postal address each appear exactly once, so a doubled field would go unnoticed. Both checks are wanted so these user-visible states stay covered.

OtherJobsTest already drives the news list to the point where the delete-all action has run. It then waits until "Spring festival" is no longer among the texts of newsList(activity). That proves the rows went away but says nothing about what the user sees next. An empty list with no message, or a leftover loading view, would pass. The registerForPrintedMailer test waits for the "By e-mail" checkbox, settles for a moment, ticks it and submits. It never looks at how many e-mail inputs or address views the screen builds. A layout that inflates the same block under more than one choice would slip through.

For the news case I add one more settle after the existing one. It waits, with the same 10000 ms limit, for the string R.string.empty_notifications to appear among the texts of the news list. I read the text through activity.getString rather than a literal so the test follows the resource. The sibling tests for bus lines and product search use the same pattern with their own empty strings, which keeps them consistent.

For the mailer, I take the top fragment's view after the existing settle, when the checkboxes are in place. I count views carrying R.id.edtInputEmailProfileMailer and R.id.tvAddressAccountMailer and expect exactly 1 of each. findViewById returns only the first match, so it cannot show a duplicate. That is why I write a small recursive helper, count(View, int). It adds one when the view's own id matches and recurses into children when the view is a ViewGroup, which needs the ViewGroup import. Counting from the fragment root rather than from the activity keeps views from other fragments out of the tally. I update the javadoc to say the e-mail and the address appear each once.

Edge cases: if the screen hides one block with visibility rather than not inflating it, the count still sees it. So the assertion pins the number of views built, not the number visible. That is probably what is wanted, but the layout still needs a look. The count runs only after the settle, so a screen still loading would make it flaky. The existing 2000 ms settle should cover that.